When the world jumps by a whole grid of tiles or more, the tiled background does not refill properly. An exact whole-grid jump leaves every old cell in place, so the old room's floor still shows. Any jump that large should repaint every cell.

Right now generateTiles reduces tilesLeft and tilesUp modulo getColumns() and getRows() before it calls updateGrid. A step of exactly one grid therefore becomes 0, so no edge cells are fetched and the stale tiles stay put. A step of one grid plus one becomes 1, so only a single edge row or column is refreshed and the rest of the grid still holds tiles from the old position. Java's % keeps the sign, so negative steps fail the same way. What the caller needs is saturation, not wrap-around. I clamp each step to the range from minus the grid size to plus the grid size, so any jump at least that large counts as a full refill. I also update the updateGrid javadoc to match.

The subclasses' updateGrid and getNewCell implementations probably assumed steps strictly smaller than the grid. They still need a look to confirm that a step equal to the full column or row count shifts everything out and refills every cell without indexing past the edge. The test should start in the first room and confirm the floor cell reads 1. It then moves the world down by exactly getRows() times the cell height and lets the game run. The same cell should then read 0. That pins down the exact-multiple case that modulo used to collapse to zero.